Several game-facing calls misbehave. When the game server fails during visitor login, the game never gets an answer and is left waiting; it should be told "cancel". The login verification address is built from a plain-http base and should use https. Pasting when the clipboard holds a URI rather than text returns the literal string "null" instead of an empty string. The game-calls tests should pin these down, and should also check that closing the login dialog really sends a fresh answer to the game, not just that the last answer reads "cancel".

In the login flow, the exception handler in AppActivity only prints the stack trace and logs "login error", so a failed server round trip never reaches callTsLogin. I want that catch block to send the same JSON shape the game already gets, with msg "cancel", the version name and oaid quoted through JSONObject.quote. The base address also changes to https, and I will check that the activity's loginVerifyUrl field starts with "https://" rather than comparing against a full address. ClipBoardUtil.paste wraps getText() in String.valueOf, and a URI clip has null text, so the result is "null" and TextUtils.isEmpty never catches it. Keeping the CharSequence, testing it, and only then calling toString fixes that. While I am in ClipBoardUtil, clear should skip re-setting a null clip.

For the test, I add to the existing login test. I swap the GameServerService registration for a handler that answers 502, press the visitor button, let it settle, and expect "cancel". I put the reset in a finally block so a failure cannot leak the broken server into later steps. The close-button check has a weak spot: the previous answer is already "cancel", so reading lastAnswer proves nothing. I record the size of Cocos2dxJavascriptJavaBridge.evaluated() before pressing lg_btn_close and assert that it grows. In the clipboard test, after the copy checks, I set a raw-URI clip and expect paste to return "".

Two other fixes in AppActivity go in at the same time. onNewIntent tests the flags with | instead of &. That is always greater than zero, so the reorder branch runs for every intent. The bitmap save should use try-with-resources so the stream closes on failure. These two probably need their own tests later. The additions to this test file only cover the login and clipboard behaviour.